The main activity is hard to read and maintain because many locals and parameters have meaningless or inconsistent names: `str`, `str2`, `string2`, `bArr`, `jSONObject`, `split2`, `strArr`, `newInstance`, `z`, `i`, `e2` and `e3`, alongside snake_case names such as `server_url`, `decrypt_result` and `device_name`. Anyone reviewing the expiry parsing, server selection, config update or account check has to work out what each variable holds. I want descriptive, consistent camelCase names throughout the activity so the logic reads clearly. Behaviour must stay exactly the same.

The activity mixes generic placeholder names with snake_case identifiers, and that slows down anyone trying to follow it. The server-selection method shows this best. It pulls an array of entries from `getConfig()`, picks one at random into `jSONObject`, reads fields into `string` and `string2`, uses a value held in `str2` to turn `string2` into bytes in `bArr`, turns that into text in `str`, and stores the results in `AccountPrefs`. None of these names tells you what the value is. The config-update listener uses `decrypt_result`, `cache_file`, `current_version` and `new_version`. The account check parses its response into a `jSONObject`.

I'm only renaming and keeping every structure as it is. In the server method the array becomes `servers`, the chosen entry `server`, the encoded field `cipherText`, the decoded value `key`, the byte result `decrypted`, and the final text `plainText`. I leave `string` and `substring` alone, because I can't be sure enough of what those fields mean to give them a better name. The second `getJSONArray` lookup into `serverArray` duplicates the first, but merging them changes control flow around the try/catch, so that belongs in a separate cleanup. In the update listener the names become `config`, `cacheFile`, `currentVersion` and `newVersion`. The expiry parser's two arrays are the date part and the time part, so `date` and `time` fit how `calendar.set` consumes them. The account response becomes `account`, and `device_name`, `server_url`, `strArr` and `newInstance` become `deviceName`, `serverUrl`, `permissions` and `holder`.

The parameters need some care. The `UpdateTask.Callback.onResult` boolean decides whether to show the update dialog. Calling it `success` suggests the request merely worked, when it probably means a newer version exists, so I'll call it `newer`. I still need to check in `UpdateTask` what it passes there. Java parameter names aren't part of a method's signature, so renaming them in the anonymous implementation, and in `setControlsEnabled` (`enabled`) and `setCircleProgress` (`progress`), can't break any caller. The loop in `onRequestPermissionsResult` iterates grant results, so `result` is the honest name.

For the exception variables I normalise `e2` and `e3` to `e`. I need to confirm that no other `e` is in scope at those points. The `e` in the listeners' `onResponse` lives in a separate method body inside an anonymous class, so it can't clash. The same goes for the new locals: `date`, `time`, `config`, `key` and `server` must not shadow a field of `Main` or of `BaseActivity` that the surrounding code relies on. I'll check that before settling on them. `time` and `date` in particular are common field names.

No other file needs to change. Every renamed identifier is local or a parameter, and all the `StringDecoder.decode` calls, preference keys, request codes such as 1998, and the `86400000` day divisor stay exactly as they are. The only risk is a missed occurrence, and the compiler catches that because any leftover old name becomes an unresolved symbol.

The build passing is the main evidence. Beyond that, a test should pin down behaviour that is easy to disturb during a sweep like this. `updateExpiry` should still compute the same whole-day count for a known expiry string. The config listener should still write the cache file only when `isNewerVersion` says the fetched version is newer, and otherwise show the up-to-date dialog with the current version. `setCircleProgress` should still pick the parsed colour at exactly 100 and red for anything else.